Access to the stations database is not reliably serialized. Each station DAO call waits until the shared stations "locked" flag is clear and then sets it, but the check and the set are two separate steps. When two threads call these methods at about the same time, for example a background refresh and a favourites check from the UI, both can see the flag clear and both go on to open the database together. Station reads, saves and deletes must each run strictly one at a time, so that they never interleave.

Every public method in ICStationsDAO guards its database work the same way. It polls ICUtils.stationsBaseIsLocked, sleeping 100 ms between checks, and once the flag reads false it sets it to true. Then it opens a StationsQueriesLibrary, works, and clears the flag on the way out. This happens in deleteStations, deleteStation, saveStation, getStations, isFavoris and the bulk method that first calls deleteStations and then writes the new rows.

The flaw is the gap between the loop ending and the assignment. Thread A can leave the loop and be preempted before it writes true. Thread B then also sees false, leaves its loop, and both threads now believe they hold the flag. They open helpers on the same database at once, and one can clear the flag while the other is still working, which lets a third caller in as well. The test and the set have to happen as one atomic step.

I'll wrap the wait loop and the assignment together in a synchronized block, and leave the release where it is. I considered replacing the flag with a ReentrantLock or making the methods synchronized. But the flag is cleared on several exit paths in each method, and the other DAOs that share ICUtils.baseIsLocked are getting this same treatment under ICUtils.class. A small, uniform fix keeps the pattern recognisable and doesn't touch every release path. For the monitor I'll use ICStationsDAO.class instead of ICUtils.class. The stations flag is separate from baseIsLocked, so sharing a monitor would make station callers queue behind unrelated DAO callers for no reason. I should still confirm that nothing outside this class claims stationsBaseIsLocked. If something does, it would need the same monitor.

The thread that wins the wait keeps the monitor while it sleeps. That is acceptable because the releasing side only writes false to the flag and never enters the synchronized block, so it can't deadlock against the waiter. Everyone else simply blocks on the monitor instead of spinning. A second point is visibility. The release happens outside any monitor, and Thread.sleep gives no memory guarantees, so the waiter might not see the cleared flag promptly. I'll check whether stationsBaseIsLocked is volatile. If it isn't, it probably should be. The flag is still not re-entrant, and that doesn't change. The bulk method has to keep calling deleteStations before it claims the flag, as its comment says, or it would wait on itself forever.

There is also a window between deleteStations releasing the flag and the bulk method claiming it again, in which another caller can slip in and see an empty table. The monitor doesn't close that window, and I'm not trying to change it here. Interrupts are still swallowed inside the loop, as before.

A test should start several threads that hammer saveStation, deleteStation, getStations and isFavoris together. It should record, through an instrumented counter or by checking the flag on entry to the critical section, that no two threads are ever inside at the same moment. Every call should finish, with no thread left spinning. A second check should run the bulk save alongside getStations and confirm it completes without hanging.